The trace-reporting code carries stray "2" suffixes on its method names: processTrace2 and saveTraceEventSP2 in ReportEventJobManager, and hideNavigationBar2 in OTAdFullActivity. No unsuffixed versions exist, so the names suggest a second variant that isn't there and confuse readers. Rename them to plain names with no change in behaviour.

In CommonHelper, event handling sends trace events into ReportEventJobManager.processTrace2. This covers the Init_successful and app_open events after init, TraceEvent.TraceJson, and the branch that builds a JSON object and passes an empty string when it has no fields. The manager's own header and doc comments describe processTrace2 and saveTraceEventSP2. No unsuffixed counterpart exists, so the "2" carries no meaning and only misleads. The fix is a straight rename with no behaviour change. I am not adding a deprecated alias, because nothing needs the old names kept.

Every caller has to move at the same time or the build breaks. That means the four call sites in CommonHelper, SDKAbilityImpl.trace, the saveTraceEventSP2 call in TraceReportCallback, and the comments that name these methods. In OTAdFullActivity, hideNavigationBar2 is private, so only its two call sites change. A build plus a quick check that init still queues and persists Init_successful and app_open is enough.